Several of the bottom-sheet editors misbehave. A scanned barcode or a date picked from the calendar fills the field but skips validation, so a bad value shows no error. Pressing Done on the value editor commits even while the field is in an error state. The slider's step-down button jumps too far when the value is not on a step boundary. Fractional input is mangled: decimal points and commas are stripped from typed text, and slider positions lose their fraction. The search sheet's debounce timer can still fire after the sheet is gone. All of these should behave correctly.

Taking the input paths first: in EditTextBottomSheet the barcode collector writes the scanned string straight into textState.value. That skips onValueChange, so whatever validation and change handling typed text goes through never runs for a scanned code. I'll send the barcode through onValueChange so both paths behave the same. The calendar sheet has the same gap. When a date is picked, the formatted string goes into textState but validateEditValue is never called. I'll call it with the same validators and dataState right after setting the text, so a date that fails a rule shows its error at once.

In EditValueBottomSheet, the keyboard Done action sets the state to SUCCESS and calls onCommit every time, so an invalid value gets committed. I'll skip both the state change and the commit when dataState is ERROR. WARNING is a softer state and should still commit, which is why I check for ERROR alone and not reuse isError. isError also counts WARNING. The comment above the text field gets reworded to match.

The slider's stepDown computes value minus (step + value % step). That only works when the remainder is zero. With step 5 and value 7 it subtracts 7 and lands on 0, not 5. The intent is to snap down to the previous multiple, or go a full step when already on one. So I'll subtract Math.floorMod(value, step), falling back to step when that is zero. floorMod and not % because % goes negative for negative values, and negative minimums should work too. The old version also went through floats and roundToInt for no reason. Staying in Int and coercing into minValue..maxValue is simpler. The steps count in the generic slider sheet has a related problem. It truncates diff and step to Int before dividing, so a fractional step (probably Float here) can truncate to 0 and divide by zero, or give a wrong count. Dividing first and truncating the result fixes that.

For fractional values, onTextChange strips everything matching \D, so "1.5" becomes "15". I'll keep digits, points and commas and let valueOf decide. The doc comment already says a valueOf exception rejects the keystroke. So a string like "1,2.3" that a parser can't handle is simply refused, not turned into a wrong number. I'll update the KDoc to describe the new filter. onSliderChange truncates the slider float with toInt before calling valueOf, which loses the fraction. I'll pass value.toString() as is. The catch is that integer-based callers now get text like "4.0". Int parsing would throw on that, and this path has no try. I need to check every valueOf passed to the slider sheets and make sure integer ones accept that form. The comment above the lambda should say the fraction is kept.

BottomSheetSearchContent keeps a Timer for debouncing. If the sheet is dismissed while a task is pending, that task still runs and may call back into a search for content that no longer exists. A DisposableEffect keyed on Unit that cancels delayTimer.value on dispose handles it, and needs the DisposableEffect import. The Timer is only replaced, never cleaned up at the end, so this is the one place cleanup fits.

Tests should cover these cases:
- stepDown with step 5 and min 0: 7 gives 5, 10 gives 5, and 3 gives 0.
- A negative value steps down to the next lower multiple.
- Done during ERROR does not call onCommit, while WARNING still commits.
- A barcode event and a calendar pick both produce an error state when a validator fails.
- Typing "1.5" reaches valueOf intact, and a slider move to 4.5 yields "4.5".
- Disposing the search sheet before the delay ends means the search callback never fires.